When every source of an ad position fails, the failure message should give each source's own reason, such as a missing-placement error code. Today the reasons are blank or stale, so nobody can tell from the message why the position failed.

Right now `loadNext()` calls `stratifyGroup.onLoaderFailed(this)` at once, inside the loader's failure callback. The loaders only record why they failed (`loadFailStat`) after `loadNext()` returns. So when the group asks the loader's `StatisticsAdBean` for its config result message, that reason has not been written yet. I could make every network loader record its stat before calling `loadNext()`, but that means touching every subclass and trusting each one to get the order right. It is simpler to hand the report to the main thread with `HandlerUtils.runOnMain(..., true)`, so the group hears of the failure once the callback is over. I keep the existing `stratifyGroup != null && !destroyed` guard.

Because the report now comes later, the group should not build the message at failure time. It should keep the failed loaders and read their reasons when it decides. A source that fails while it is still starting up now hands on after the current call, not in the same call, so the `stepping`/`stepPending` guard in `nextInTurn` can probably go. Timeout and "no source" become a plain prefix. `getPositionConfigItem()` gives way to `getPositionType()`, and I still need to check its callers. A test should fail a position with two sources and assert that the missing-placement code appears twice in the message.